Playing an FM station through the ExoPlayer adapter is not properly supported or covered today. A station's playable is addressed only by its stream id, so the real stream address is lost before it reaches the player. The player's dependency graph, both in the adapter test's session and in the stream resolver's, also lacks pieces that station playback needs. I want preparing a station to play its actual stream address with the session's vsid attached, start playback and report the station as current. A stream source that fails should be retried exactly as the play retry policy says, but only once when offline.

Right now a `StreamPlayable` exposes `uri` as a plain String that is just its id, and `FmRadioKey` carries only the inner id and the stream id. When `PlayableMapper` maps an FM event in its key mode, the stream's real address is dropped. Anything downstream that asks the playable where to play from gets the id back. For a station whose stream lives at a real address, that is the wrong place to open.

I'll let the key carry the stream's `Uri` as an optional third field, defaulting to null so existing call sites keep compiling. The mapper passes `fmRadioStream.streamUri` through, and `toPlayable()` hands it on when it is present. On `StreamPlayable`, `uri` becomes a `Uri` that returns the given address if one was supplied and otherwise parses the id. The obvious alternative is to add the address to the data class's primary constructor. I reject that because the doc says equality and label come from id alone, and adding it there would silently change equality. A secondary constructor that sets a private var keeps the address out of equality, `copy`, and `label()`.

The adapter's station path probably pulls more from the player DI than the current bindings provide. So both the test's `session()` and `StreamResolver` need `HlsDataSourceProvider`, `MediaCache` and `PlaybackIdentity` registered. The provider is built from the application context plus the DI being configured; `StreamResolver` passes `playerDi` and the test passes `di`. `PlaybackIdentity` matters to the test directly, because its session vsid is what I expect on the played URI. I still need to confirm that nothing else on the station path resolves an unbound type.

For the station test I need a real playable file, so the WAV that `exoPlayer()` writes moves from a local into a `lateinit` field. I build an `FmRadioStream` pointing at it, wrap it in a `FmRadioPlayable` inside a `PlayerConfiguration` whose start callback flips a flag, and call `prepare` on main. Then I idle the main looper in a bounded loop of up to 5000 short sleeps until the flag is set. The test asserts four things: that playback started, that the current media item's URI equals the WAV URI with a `vsid` query parameter from `PlaybackIdentity`, that `playWhenReady` is true, and that the accumulator's current playable is a `StreamPlayable` labelled with the station id. One edge to watch is that `wav` is only assigned when `exoPlayer()` actually runs. The crossfading player gets it through a lambda, so I should check it is invoked during `session()`. Otherwise touching `wav` right after building the session would throw.

The second test pins down retries at the data source level. I take the `Play` operation's config from `RetryPolicies` and wrap a `FileDataSource.Factory` whose transfer listener counts `onTransferInitializing`. I hand that to `PlayerSourceFactory` along with a connectivity provider, a session, the config and the argument 9, whose exact meaning I should check. Opening a missing file must throw an `IOException`, and the open count must equal `config.maxAttempts`. With connectivity set to false, the first failure must be final, so exactly one open.

Together these tests fix three things: the end-to-end address and identity used for a station, that playback actually starts, and that retry counts follow the policy rather than a hard-coded number. That way a later change to the policy or to the offline short-circuit shows up here.